When a stamp fetch fails or comes back empty, the error alert is posted to show one second later. If the user leaves the fragment within that second, the delayed callback can crash or misbehave. The alert should only appear while the fragment is still attached.

In StampPublisher, a FetchResultFailure or FetchResultEmpty result makes the code post a callback on a main-looper Handler with a one-second delay. That callback calls CommonMethod.showCenteredAlert with fragment.getHostActivity() and fragment.getString(R.string.dialog_error_title). Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away or the fragment is torn down during that second, getString probably throws IllegalStateException because the fragment is not attached to a context, and getHostActivity may return a stale or null activity.

The smallest fix is to return early from each delayed runnable when fragment.isAdded is false. An alternative is to cancel the pending callbacks on destroy, but the Handler is created inline and no reference is kept, so that would mean restructuring. Both branches need the guard.

A test should post each result type, detach the fragment before the delay runs, advance the looper, and confirm that there is no crash and no alert. It should also confirm that the alert still appears while the fragment stays attached.